The little-endian buffer sink in animation.buffer implements an interface named Up3_2. Its methods carry opaque names: Up3, GB5, eC4, tO2, uJ1 and uZ0. Nobody can tell from a call site what the class does. I'd like the interface and every method to use descriptive names for resetting, skipping, writing bytes, reading the position and getting the backing array, so the writers that use it are readable and maintainable.

ByteBufferOutputStream wraps a little-endian ByteBuffer. Its constructor calls Up3(10240). That method reallocates only when the requested capacity is larger than the current one, and it also rewinds. GB5 returns the whole backing array, including bytes past the position. eC4 advances the position by a byte count, and it reads the current position through uZ0. tO2 and uJ1 put a byte array and a single byte. The behaviour is fine, but the names say nothing. I'll rename to reset, toByteArray, skip, putBytes, putByte and position, and have the class implement the io package's Writer instead of Up3_2.

Renaming only the class's own methods isn't enough. These methods implement the interface, so the interface declarations must change together with them, and probably every caller in the encoders too. Otherwise the class stops compiling as an implementation. The same cleanup is happening elsewhere, for example the tab indicator renderer and its base class, so this fits that pass. Nothing about behaviour changes. Overflow still throws rather than grows, toByteArray still exposes the full array, and skip still builds on position(). A test should pin down the following. Writing a few bytes and then skipping moves position() by the sum. reset with a smaller capacity keeps the existing buffer and rewinds it. Data is laid out little-endian.